Otto's Subscribe annotation is imported under the opaque alias h_2 in MineFragment and in many other screens, so it isn't obvious which methods are event-bus handlers. We want the real annotation name used everywhere, so readers and search can find subscribers easily.

In MineFragment, com.squareup.otto.Subscribe is imported as h_2. The userInfo(IEvent) and refreshNumberPoint(NumberPointBean) handlers are marked @h_2. It compiles and Otto sees the real annotation class, so bus behaviour is fine. The trouble is that nobody reading or grepping for @Subscribe will find these handlers. I'll import Subscribe under its own name and write @Subscribe on both methods. It's a pure rename, so registration and the filtering on mTag == "userInfo" stay the same.

The same alias shows up in many activities, so I'll apply the same fix there. A few of those files also alias ImmersionBar as i_2 and NiceVideoPlayerManager as f_2, and their call sites need the real names too. Before renaming, I should check that no file already has a different Subscribe or ImmersionBar in scope, or the names would clash. No new test is needed. A compile check is the main guard, plus a quick check that posting a "userInfo" IEvent still reaches the handler.